The live preview page plays up to four channels at a time, but it only tells the user which channel is selected through the page title. Nothing on the page describes that channel: its own name, the device it belongs to, or the organisation it sits under. Users who watch several cameras cannot tell what the selected window shows without leaving the page. The live page should show a description of the selected window's channel below the windows. On opening, it should describe the first channel, and it should follow the selection whenever another window is picked.

Right now, after `PlayOnlineFragment` builds the cameras and refreshes the windows, it sets the title to the first channel's name and shows the page. When a window is selected, the handler returns early for a bad index and otherwise puts `channels.get(winIndex).getName()` into the title bar. That title is the only clue to what the selected window plays. The common package already has `PlayDeviceBriefFragment`, which describes a channel from a `KEY_CHANNEL_ID` argument and can be refreshed with `updateDate(bundle)`. I am reusing it instead of building another view that looks up the device and organisation in this fragment.

I embed it as a child fragment in the `fl_play_device_brief` container through `getChildFragmentManager().replace(...)`. I use `commitNow()` so the brief fragment exists before any window selection calls `updateDate`. The layout probably still needs that container below the windows, and I need to check that. The first argument is the first channel's uuid, or null when the list is empty, which matches how the title already handles an empty list. On selection, I build a new bundle with the selected channel's uuid and pass it on. This happens after the early return, so a bad index never reaches the brief. I should also check how the brief fragment handles a null id.

The test should log in and take five channels from the organisation tree with device nodes hidden, not from hand-made stubs, so the brief has real device and organisation data to look up. On opening, the channel name, device name and organisation fields should describe the first channel: "Lobby entrance", "Lobby NVR", "Lobby". After clicking window 1, the channel name should read "Lobby desk". The test then reselects window 0 so the snapshot, record and sound checks still act on the first window.